The vouch screen activity no longer builds against the current user-info helpers and vouch view model. It calls flags such as force-pay, black, new-review, account-disabled and deleted as functions when they are read as values. It reads the pay-wall switch, promotion goods response, total time and some live data as properties when the view model provides them as getter calls. The activity should build again with its routing unchanged: pay wall, force-purchase and success dialogs, tab and out fragments, and the visitors page. The review fragment has the same mismatch and needs the same fix.

Today the activity routes a user after the promotion goods request comes back. It opens the pay wall when the view model's first-time check passes, the pay-wall switch equals 1, the user may see the pay wall and is not black. A new review user goes down the vouch promotion branch. A force-pay user, meaning isForcePay is 1 or 2, gets the force-purchase dialog when the vouch failed and the avatar, disabled and deleted checks all pass, and the out fragment otherwise. Everyone else is sent to the tab fragment or the out fragment depending on the new-pending and new-out flags. A callback near the end gets true for a force-pay user whose vouch failed.

None of that logic is wrong. The trouble is at the call sites. The code invokes isForcePay(), isBlack(), isNewReview(), isAccountDisable(), isDelete(), isNewPendingOrNewPendingOut() and isNewOut() as functions, but the user-info helpers are probably declared as extension properties now, so those calls don't resolve. On the view model side it is the other way round. paymentWallSwitch, promotionGoodsInfoRsp, totalTime, checkCommonDialogLiveData and requestPopUpCardLiveData are read as Kotlin properties, but they are probably plain functions named getX, which Kotlin won't expose through property syntax. The reference can't work in either direction until the call site matches how each member is declared.

I could add compatibility wrappers on the helper or view model side so the old call shapes work again. That would leave two spellings for every flag, and the review fragment is already moving to the getter and property forms. So the better fix is to change the call sites to property reads for the user-info flags and explicit getter calls for the view model members. Members that already resolve stay as they are: needVerifyAvatar, canShowPaymentWall, vouchState, vouchPromotion, requestVisitorNumLiveData, queryFirstUserInfoEntityLiveData and isFirstPayWall(). That needs checking one by one rather than assuming.

Behaviour has to stay exactly the same, so I'll keep every comparison as it is. isForcePay is still tested against 1 or 2. The second argument to showVouchForcePurchaseDialog is still true only when isForcePay is 2. The pay wall still needs all four conditions, and it still requires the user not to be black. The promotion goods response still goes through a safe call before toByteArray, so a response that hasn't arrived still passes null to toVisitorsFragment. The visitor count still falls back to -1. The early return in the callback block has to stay, so block is invoked exactly once.

The same mismatch shows up in the review fragment. There the getters are for the promotion goods response, total time, the vouch result live data and the common config, and the task dialog is opened through the fragment manager. That file needs the matching edits. Anything else that reads these helpers the old way will probably fail to build too and needs a look.

A test should pin down the routing after the change. Check the pay wall with the switch at 1 versus any other value, and with the user black versus not black. Check force-pay 1 and 2 against the other values, and that the dialog flag is true only for 2. With a failed vouch, check that the avatar, disabled and deleted checks pick between the purchase dialog and the out fragment. Finally, check that the callback receives true only for a force-pay user whose vouch failed, and false otherwise.